The hash-list websocket task can be constructed from outside its module, even though it depends on the module's internal repository implementation. Construction should be limited to the module. The task must also keep working with the updated guarded-access helper that protects the in-flight hash set.

Today `OTGHashListWebsocketTask` has a public primary constructor, while its `viewableRepository` parameter is an internal `ViewableRepositoryImpl` property. That lets outside callers build the task, or at least publishes a constructor whose meaning depends on an internal type. It is probably why visibility checks complain. I make the constructor `internal` so only module code can create it. The class itself and its public properties, such as `network` and `binaryResourceDownloader`, stay visible. Callers outside the module still need a check, and probably need to get instances through a factory or DI binding instead.

The `access` helper on `inFlightHashes` seems to be moving from passing the guarded set as a lambda argument to handing it over as the receiver. So the block that removes received hashes no longer takes `requested ->`. I bind `val requested = this` at the top of the block. That keeps the loop body and the comment about empty-data hashes unchanged and easy to read. A test should confirm that every returned hash, including ones with empty data, leaves the in-flight set after a response is processed.